On the general details screen, the binding names do not match what they show. The category header at the top is called "subtitle" and the item's own heading is called "title". The names should follow the roles: the header becomes the title, and the item heading gets its own name. What the screen displays should not change.

Today refreshTitle passes the first entry of home_categories to setSubtitle and passes item.getTitle() to setTitle. In the binding, subtitle sets bit 0x2 and goes to mboundView2. Title sets bit 0x1 and goes to mboundView4. So the screen header is wired as "subtitle", which is the reverse of how I read the screen. I want the header to be the binding's title and the item heading to be textTitle. The views, the dirty bits (0x1, 0x2, 0x42, 0x41) and the rendered output should all stay as they are.

The awkward part is that setTitle survives with a different meaning. Any caller still using the old setSubtitle fails to compile, which is good. A stale setTitle call, though, still compiles and quietly puts the item heading into the header. I need to check every use of this binding and the layout's variable names and references, not just this activity. In setVariable, ids 89 and 103 still route to bits 0x1 and 0x2, so I should confirm those ids still match the renamed variables. A test should check that after refreshTitle, view 2 shows the category string and view 4 shows the item title. It should also check that a null item leaves the text title unset.